Several variables and parameters in the SDK's guild/request helpers have names that hide what they hold. The role name is kept in `appString`. The simulator-check type is passed as `yes` or `util`. A user name travels as `qdCode`. A real-device flag is called `hasSend`. Readers misread these paths easily. The names should match their meaning, and the behaviour and request payloads must stay exactly the same.

In `GuildBaseInfo`, the order-creation parameters read `rolename` from `CommMessage.mapRoleInformation` into a local called `appString`, then filter it into `role_name`. `sendIsSimulator` takes an `int yes` that becomes the `type` field of a `verifyUser` request. Its caller in `JudgeSimulatorUtil.sendSimulator` passes `qdCode` and `util`, although these are really the user name and that type. `judgeTrueDevice` returns `hasSend`, which actually means "is a real device". `getIMEI` and a few other methods assign a value to a temporary and return it on the next line. None of this is a bug. It is a readability problem, and the worst part is that a reader could take `qdCode` for a channel code.

I'm renaming these to `role_name`, `type`, `userName` and `isTrueDevice`, because those match the keys they feed. I'm also returning values directly where a temporary adds nothing: `getIMEI`, `doInBackground`, and the `fancy/` path in `JavaLog`. I'm not changing signatures beyond parameter names, so callers keep compiling, though other call sites of `sendSimulator` may still deserve a look for the same naming. The map keys (`role_name`, `type`, `user_name`, `service`), the returned `"default"` IMEI, the path string and the log text must all stay identical. A test should check that the `sendIsSimulator` and orderCreate payloads are unchanged for given inputs, and that `judgeTrueDevice` still returns true on HarmonyOS.